The filter collector code has naming problems and dead locals. The manager's createFilterCollector takes its name argument as "_namae", and both validation methods compute a "doCreate" flag that nothing reads. Related code has similar confusing parameter and variable names. The names should be cleaned up and the unused locals dropped, with no change in behaviour, so the code reads clearly and compiler warnings go away.

In the manager implementation, validateFilterCollector and validateFilterCollectorCriteria both start by setting a final boolean doCreate from whether the bean's id is null. Neither method reads it afterwards, because they take the _isCreation argument for that purpose. That leaves two unused locals that only trigger warnings. Separately, createFilterCollector(String _namae, String _description) passes the misspelled parameter straight to filterCollectorService.createFilterCollector. I'll delete the two doCreate lines and rename _namae to _name in the method signature and in the forwarding call. I am not going to start using doCreate in place of _isCreation. That would change which flag drives validation, and the callers already pass _isCreation explicitly.

This is only renaming and removing unused locals, so nothing observable should change. The FilterCollectorManager interface declaration should get the same rename to stay consistent. I'll also take the chance to tidy similar names in the service, the bean factory, the resources class (unused expand locals), and the EXPECTED_FIELD_VALUE_PAIR constant, which becomes EXPECTED_FIELD_VALUES_PAIRS. Every reference to that constant needs updating or the code won't compile, so I should search the whole project for it. Its string value stays the same, so the stored column is unaffected. Existing tests for creating and validating collectors should pass unchanged. No new test is needed beyond confirming the build compiles.